The upload progress listener depends on types with unclear names: the callback, scope and unit types, plus two Firebase snapshot classes whose fields are read by single-letter names (c, b, p). That makes it hard to read and check against the Firebase and Kotlin libraries the app really uses, and it breaks whenever those odd types move. The listener should be written against the standard Kotlin callback and coroutine types and the public Firebase upload snapshot API. It should keep the same behaviour: it records when bytes arrive and reports progress on a 0–90 scale.

Today `UploadProgressListener` implements `functions.Callback1`, holds an `ActionHandler` as its scope, and returns `runtime.Unit.INSTANCE`. In `invoke` it casts the argument to `com.google.firebase.storage.a_2` and reads `snapshot.b` as the bytes transferred. It then reads `snapshot.c`, a `b_2` instance, and uses that object's `p` field as the total byte count. The logic itself is sound. `getAndSet` always stores the latest count, and `lastProgressTime` moves only when the count grew. The callback fires only when the total is above 0 and the scope is active, and it reports transferred*90/total. What is wrong is the surface: none of these names say what they are. The total is reached through a nested field whose meaning I have to infer.

I plan to change the types, not the logic. The listener becomes a `kotlin.jvm.functions.Function1` and the scope becomes a `kotlinx.coroutines.Job`, which still offers `isActive()`. `onProgress` becomes a `Function1`, and the method returns `kotlin.Unit.INSTANCE`. The snapshot becomes `UploadTask.TaskSnapshot`, read through `getBytesTransferred()` and `getTotalByteCount()`. Those public getters say plainly what was implied by `b` and `c.p`. I keep the `snapshot.getClass()` null check, the growth comparison, the total-greater-than-0 guard against division by zero, and the int cast.

The constructor signature changes, so whatever builds this listener probably needs a look so that it passes a `Job` and a `Function1`. Related classes such as `AuthAction` are moving to `Function0` in the same way. Tests should pin down several cases. 50 of 200 bytes reports 22. A total of 0 never calls `onProgress`, and neither does an inactive job. A repeated snapshot with the same count leaves `lastProgressTime` alone, while `bytesSeen` still holds the latest value.